Whoever checks whether a downloaded file is a photo or a video today has to remember to lowercase the file name first. Every caller repeats `file.getName().toLowerCase()` before asking, and the WhatsApp subclass's override works on that prepared string. That is easy to get wrong: a new caller who passes the raw name would miss files like "IMG.JPG" or "CLIP.MP4". The media-type checks should take the file itself and handle case on their own, so callers cannot get it wrong.

Right now `isPhoto` and `isVideo` take a `String` and assume it is already lowercased. `accepts` also takes a string and picks one of them based on the intent's "type" extra. The folder listing, `onFileClicked` and `onBindViewHolder` each call `file.getName().toLowerCase()` before checking. Correct behaviour therefore depends on each caller doing its part. Nothing in the signature says the input must be lowercase, so a missed lowercase fails quietly and uppercase extensions simply get dropped or shown as the wrong type.

I'll change `isPhoto`, `isVideo` and `accepts` to take a `File` and do the lowercasing inside. Every call site then just passes the file. I considered keeping the string form and lowercasing inside it, which would also work. But every caller already holds a `File`, and taking the file removes the repeated `getName()` calls as well. The accepted extensions stay the same: .jpg, .jpeg and .png for photos, and .mp4 for videos. I'm not adding new formats here.

`accepts` is overridden in the WhatsApp screen subclass, so that override has to switch to `accepts(File)` in the same change, with both checks passed the file. Otherwise it would stop overriding anything, and its `@Override` annotation would stop the build from compiling. Other subclasses or callers of these static helpers probably exist and still need a look. A test should list a folder holding mixed-case names such as "A.JPG", "b.Mp4" and "c.txt". It should check that the photo type shows only the image, the video type shows only the mp4, and the WhatsApp screen shows both. It should also check that clicking a file opens it with the matching image or video MIME type.